Bottom-sheet dialog fragments have to repeat three type parameters (component, view model factory, view model) on their base class and add a boilerplate getViewModel override. This is noisy and couples every dialog to the base's generics. Subclasses should be able to declare their view model directly instead.

Right now SkipPincodeFragment extends MvvmBaseBottomSheetDialogFragment with SignInComponent, SignInViewModelFactory and SignInViewModel as type arguments. It keeps a private lazily created viewModel from viewModels with viewModelFactory, then exposes it through an overridden getViewModel. The generics exist mostly so the base can type that getter, and every subclass pays for it with extra ceremony. The plan is a non-generic base that declares an abstract viewModel property, so the fragment just overrides that property with the same viewModels delegate.

The lazy delegate keeps its current timing: viewModelFactory must still be injected before the first read, as the existing comment warns, so the base must not touch viewModel during construction. Removing the generics probably changes how viewModelFactory is typed and how component injection happens in the base. Every other subclass of the base needs the same edit, and that still needs checking. A test should confirm the dialog still shows and resolves SignInViewModel after injection.